MainFragment still reaches through App's static helpers to get the top activity, to ask whether the app is active, and to ask whether it has gone to the background. It also depends on the old battle event bus and match sound types. App-wide lifecycle state is being consolidated in AppDelegate, and the sound and event types are being replaced. MainFragment has to follow that move, or it drifts away from the code that actually owns this state.

The wanted outcome is no change in behaviour. The rest-time and login-limit dialogs, the kicked-off dialogs and the 4G prompt should appear over the same activity as before. Finishing the activity, and killing the process only when the app is in the background, should also work as before.

MainFragment reads App.topActivity to build every ConfirmDialog it shows. That covers the account-in-use dialog for status 99, the generic fallback, the 4G confirmation and both rest-time prompts. It calls App.isAppActive(App.topActivity) to decide whether to show the minimum-login dialog at all. In several dismiss listeners it checks App.isFamilyForeground before logging and calling killProcess. AppDelegate already holds this state: it keeps the inBackground flag that onEnterForeground and onEnterBackground set, and App's companion forwards to AppDelegate.INSTANCE for checks such as isAppRunningTop. So MainFragment is going through a forwarding layer that adds nothing.

ResultFragment is already switching to AppDelegate.isInBackground(), and App's remaining helpers are being renamed. I want MainFragment to talk to AppDelegate directly as well: topActivity becomes AppDelegate.topActivity, isAppActive becomes AppDelegate.isAppRunningTop, and the foreground check becomes AppDelegate.isInBackground(). The condition that matters most is that last one. The old name, isFamilyForeground, probably meant "the family host is in front, so we are not". It guards the kill path, which should fire exactly when our app is no longer visible. That reads as the same condition as isInBackground(), but I still need to confirm what App.isFamilyForeground actually returned before swapping it. If its sense were the opposite, the process would be killed while the child is still looking at the screen.

The event bus and the match sound also move, to NotifyHub and LoopSound. MainFragment uses BattleEventBus and MatchSound in many places. Rather than rename every call site, I import the new types under the old names, which keeps the edit to the import block and leaves the fragment's logic untouched. This only holds up if NotifyHub exposes the methods MainFragment calls on BattleEventBus, and LoopSound exposes what it calls on MatchSound. LoopSound offers play, request and stop, and it extends SoundEffect. Anything else MainFragment calls on MatchSound still needs a look. Long term, plain names would be clearer, but the aliases let this land without touching logic.

For edge cases, I need to check the nullability of AppDelegate.topActivity against ConfirmDialog's constructor. When nothing is on top, the old code's behaviour should carry over rather than a new crash appear. In the minimum-login path, if the app is not running on top but is in the background, the process is killed without showing a dialog. If it is neither on top nor in the background, nothing happens. That branch structure stays as it is. The first rest-time dialog posts its kill through a delayed Handler, while the others kill immediately, and I leave that difference alone.

Beyond this fragment, anything else still calling App.isFamilyForeground, App.isAppActive or App.topActivity needs the same treatment. So do callers of the renamed hasActivityOfClass and getActivityStack, and of alarmStart and callStart, which are now isAlarmStart and isCallStart. The AppDelegate side is changing alongside this to implement FamilyAppCallback and to notify ZZRouter on foreground and background.

A test should pin down four things. Dismissing a rest-time dialog while AppDelegate reports the app in the background finishes the activity and reaches killProcess. The same dismissal in the foreground only finishes. The minimum-login path builds its dialog on AppDelegate.topActivity only when isAppRunningTop is true. The status-99 event produces the "already logged in on another watch" text with a single button that finishes the activity on dismiss.